Across the app, the local variable that holds a Volley StringRequest goes by many names: MyString, login, res, reqDiscussList. Some of them mislead. A request called login fetches brands or kitchens, and MyString reads like a plain string. This makes the network code harder to read and review. Each request variable should get a consistent, descriptive name, and no behaviour should change.

In ActivityOffBoardMerchantApproval, two methods build a POST StringRequest in a local called MyString. One is the list loader that logs rl and posts to it. The other is action, which posts to the offboarding_approval endpoint. The loader sets a DefaultRetryPolicy with a 500000 ms timeout and the default retries and backoff. Both hand the request to VolleySingleton's addToRequestQueue. The capitalised name reads like a type and says nothing about what it holds. The sibling files have the same problem with login, res and reqDiscussList. I'm renaming the local to stringRequest, which matches the form OrderWiseCancellationFragment, CancelledOrderFragment and ActivityNewsFeed are taking.

The variable is local to each method. Nothing else can reference it, so every use has to change within the same method: the declaration, the loader's setRetryPolicy call and the addToRequestQueue call. Any use I miss fails to compile. The anonymous listeners and the getParams override don't refer to the variable, so they need nothing. I'm leaving the URLs, the timeouts, the context passed to the singleton, and the Log tags exactly as they are. This is a pure rename, so no test needs new assertions. A clean build is the check, and the existing request behaviour should still work.